The shared static helper class that many demo activities and filler routines rely on is called `e`, and its methods are `d`, `p`, `q` and `z`. Nothing at a call site says what these do: one returns a random int below a bound, others build lists and maps or append strings to a list. Anyone reading or changing this code has to open the helper to follow even simple lines. The class and all its methods should have names that state what they do, every caller should use those names, and behaviour should stay exactly the same.

At present the class `e` in `androidx.fragment.app` holds a few small static methods. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: one takes varargs strings, one takes two strings and an array, and one is a generic form taking five values. `q(key, value)` returns a one-entry `HashMap`, and `z` has two overloads that append strings to a list. In this file every `MAGIC_BASE`/`MAGIC_MULTIPLIER` pair, or one half of such a pair, comes from `e.d(...)`. Every five-word list starts from `e.p(...)`, and several get four more words from `e.z(...)`. The single-letter names are unclear, so each call reads like noise.

I want to rename the class and every method after what it actually does. The class becomes a name that says it holds shared helpers. `d` becomes a name about returning a random int below a bound, `p` one about creating a new array list, `q` one about creating a new hash map, and `z` one about adding everything to a list. The class keeps its package, so each import only changes its last segment. I also considered keeping `e` as a thin deprecated wrapper that forwards to a well-named class. That leaves two names for the same thing and does not help readers of the existing calls, and the callers are few enough to update directly. Renaming only the methods and keeping the class name would still leave `e.` at every call site, so I rename both.

The overloads need care. All three `p` overloads get the same new name, and so do both `z` overloads. Their parameter lists do not change, so Java picks the same overload at each call that it picks today. The five-argument string calls here should still resolve to the same method as before. I still need to check the generic five-value overload against the varargs one, to be sure nothing becomes ambiguous. The method bodies stay as they are, so `randomInt` still returns a value from 0 up to but not including the bound. Several calculations in this file divide by such a value, and 0 is a possible result. That is an existing risk of an `ArithmeticException` and is worth its own look. The rename does not touch it.

Beyond this file, the other classes that import the helper need the same update: the `DemoActivity` classes and `FillerRoutines`, and probably more. One comment mentions "e.z" by name and should name the new method. `q` has no caller here, so I need to search the project for its callers. I should also check for keep rules or any other place that refers to the class by its string name, since the compiler would not catch those.

Once the helper is renamed, the compiler should find every remaining reference to the old names. A project-wide search for `e.d(`, `e.p(`, `e.q(` and `e.z(` and for the old import is a useful second check, because comments and strings are not compiled.

Tests should fix the contract under the new names. `randomInt(bound)` should always return a value in [0, bound). Each list factory should return a new mutable list with its items in argument order. The map factory should return exactly one entry. Each append overload should add its items in order after the existing ones. With those pinned down, any later change to the helpers that alters behaviour will show up, not only a change of name.